Leaving the radio search screen while a search is pending or running does not end that work. The delayed search can still start after the screen is gone, and a failure can still try to show an error and hide the progress bar on a destroyed activity. Searches should end with the screen, and nothing should reach the closed screen or appear after it is gone.

Right now, when a search is triggered, FMmainCallActivity posts searchPosts(trim) 250 ms later through a throwaway new Handler(), and searchPosts enqueues a Retrofit call stored in this.call. onDestroy only calls super. So neither the posted runnable nor the in-flight call is tied to the activity's lifetime. The runnable can fire after destroy and start a request, and onFailure then calls showLoadError and hides progressBar on a dead screen. I'll keep one Handler as a field so I can remove everything it posted with removeCallbacksAndMessages(null) in onDestroy, then cancel this.call if it is non-null. Creating a Handler per post gives me nothing to cancel against, so a field is the natural fix. The field is created with the activity, so it is probably bound to the main looper.

Cancelling a Retrofit call fires onFailure, so onFailure must return early when call.isCanceled(), or the cancel would itself cause the error display. The success path probably needs a look too, though a cancelled call should not deliver a response. The other screens with the same pattern get the same treatment. A test should destroy the activity inside the 250 ms window and check that no request goes out. It should also destroy during a call and check that no error shows.